When a later page of replies to a comment fails to load, the reply screen only shows a toast. The list footer gives no way to try again, so the user is stuck unless they leave and reopen the screen. What should happen is the normal load-more failure footer ("加载失败，请点我重试"). Tapping it should ask for the same page that failed, not skip ahead to the next one, so no replies go missing. This should be covered by a test that makes the second page fail and checks that the retry asks for that page again.

Right now `CommentPresenter.getCommentReply` treats a failure as toast-only. It never calls back into the view, so `CommentReplyActivity` is never told. Its `page` value has probably already been moved on to the page being requested, and its adapter is never told the load-more failed. The footer is left hanging. A later load-more would ask for the page after the failed one, so the failed page's replies would be skipped.

I'll add `onError()` to `ICommentView` and have the presenter call it after the toast. The activity reacts only when `page > 1`. It steps `page` back by one and calls `replyAdapter.loadMoreFail()`. The adapter's own retry then re-requests exactly the page that failed. Handling this in the activity fits better than making the presenter track pages, because the activity owns `page` and the adapter. The `page > 1` guard matters. A failed first page has no load-more footer to fail, and stepping back would take `page` below 1. That case stays toast-only. Other implementers of `ICommentView`, if there are any, will need the new method too, and I still need to check for them.

The test in `CoursesTest` creates its data through the API. It adds a comment on course 101, fetches its id, and adds eleven replies. Then it opens `CommentReplyActivity` with that `commentId` and waits until the adapter reports eleven items. It deletes the comment so the second page fails, scrolls to position 10, and waits for the failure text. Next it clicks that footer item and waits until the backend log holds two requests whose path ends with the id and whose query has `page=2`. That count is the point of the test: the retry has to ask for page 2 again, not page 3. A small `json` helper builds the request bodies.